In the crew valid certificates list, load-more paging decides where the next page starts by adding the page size to a running offset. It should instead continue from the items actually loaded, so no certificates are skipped and the end-of-data check matches the real list.

Right now onLoadMore advances mOffset by mLimit before checking it against mTotal. If mOffset is greater than or equal to mTotal, it shows the "toast_no_more_data" toast; otherwise it requests the next page. The offset is only an arithmetic guess at where the next page begins. Whenever a page comes back with fewer than mLimit items, certList and mOffset drift apart, and later requests start past items that were never loaded. So I take the offset from certList.size(), the count of items actually held.

The comparison stays as it is. With a total of 25 loaded in pages of 10, the third pull gives 25, which equals mTotal, so only the toast shows. With a total of 20, the offset of 20 also stops the pull. The field comment and the onLoadMore comment both need rewording to describe this. I should probably check how a refresh clears certList and resets mOffset, so the size starts from zero again. A test should confirm that a short page moves the next offset to the loaded count, and that a list holding exactly mTotal items sends no request.